Every typed message class, including the daily sleep summary (message 384), passes a bare 65535 as the subfield index to each inherited Mesg getter and setter. The header comments repeat the magic number. A reader cannot tell that 65535 means "the main field, not a subfield", and one mistyped copy would quietly read or write the wrong subfield. I want these accessors and their descriptive comments to use the project's shared name for the main-field index, consistently across all message classes. Behaviour must not change: every accessor still targets the same field, index and value as today.

In this class every accessor follows one pattern. It calls setFieldValue, getFieldShortValue, getFieldIntegerValue, getFieldLongValue, getFieldByteValue or getFieldFloatValue on the inherited Mesg with three values: a field number, index 0, and the literal 65535. The timestamp, sleep begin and sleep end accessors also go through getTimestamp or toDateTime. The enum-backed body battery level goes through value.value on the way in and ActivityType.fromValue on the way out. The literal carries the whole meaning "use the main field, not a subfield", but nothing in the code says so. The class header comment even states the number outright.

The problem is one of readability and fragility, not of wrong output. There are dozens of copies of 65535 in this file alone. The same pattern repeats in the acute load, performance capacity and ECG session classes, and probably in others. A typo such as 65533 in one setter would compile and silently address a different subfield. So I replace the literal with SUBFIELD_INDEX_MAIN_FIELD everywhere it appears as the subfield argument, and I update the header comment to match.

I considered two alternatives. The first is a private constant in each message class, but that multiplies the definition instead of centralising it. The second is adding overloads to Mesg that take no subfield argument. That would change the base API and touch far more than these call sites. A single shared name, referenced unqualified from each subclass, keeps every method signature and call shape as it is. I still need to confirm that SUBFIELD_INDEX_MAIN_FIELD resolves without qualification in a Mesg subclass and that its value is exactly 65535. If it differs, this stops being a pure rename and every accessor would change meaning. The index argument 0 stays a literal; it is a different concept and out of scope.

For edge cases, the behaviour around nulls must stay exactly as it is. The DateTime setters still dereference their argument before storing. The enum setter still reads value.value first. The enum getter still returns null when getFieldShortValue yields null, without calling fromValue. The type mapping for each field also stays fixed: UINT8 as Short, SINT8 as Byte, UINT16 as Integer, UINT32 as Long, SINT16 as Short, and the scaled fields as Float. I am only swapping the fourth or third argument, so none of these should move, but I will read each call to make sure no field number is disturbed in the edit.

The same substitution has to happen in every other message class that uses the literal. The acute load results, performance capacity results and ECG session record classes are known cases, and the performance capacity class's header comment mentions the number too. After the edit I should search the codebase for remaining 65535 literals passed as a subfield index, so the convention ends up uniform. Other uses of 65535, such as invalid-value sentinels, must be left alone.

A test should pin down the value equivalence: that SUBFIELD_INDEX_MAIN_FIELD equals 65535. It should also round-trip a representative setter and getter in each touched class. For this class, I would set and read the sleep score, awake duration, physical activity duration, a scaled Float field, a timestamp, and a timezone offset with a negative value, and check that the results match what the same calls gave before the rename. A test that reading an unset enum field returns null would guard the one branching getter.